SplashActivity's storage-permission flow goes through the project's own helper classes: compat.PermissionHelper for checking and requesting permissions and listeners.PermissionDialogListener for the dialog buttons. Other parts of the app, such as the dialog click listeners and the permissions result contract, are moving to the standard AndroidX calls and the app's own dialog listener. The splash screen should do the same, so that everything checks and requests permissions one way. Its visible behaviour must not change: the rationale dialog, the denied-permission dialog with Setting and Exit buttons, and request code 123 all stay as they are.

Right now requestStoragePermission only acts from API 23 onward. It asks PermissionHelper.checkPermission whether WRITE_EXTERNAL_STORAGE is granted, treating any result other than ZERO as not granted. If PermissionHelper.shouldShowRationale is true, it builds an xm0 dialog that can't be cancelled and attaches a PermissionDialogListener with index 0 to the "Yes" button. If not, it calls PermissionHelper.requestPermissions with request code 123. Further down, the dialog for a denied permission uses PermissionDialogListener indices 1 and 2 for the "Setting" and "Exit" buttons.

The need is consistency. The shared listeners and PermissionsResultContract now call ActivityCompat and ContextCompat directly. SplashDialogClickListener is the class that already performs the splash actions: index 0 requests again under code 123 and index 1 opens the app-details settings. So the splash activity should call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and hand its button indices 0, 1 and 2 to SplashDialogClickListener. I could keep PermissionHelper and have it delegate, but then the splash screen would be the only caller left on a separate path. Calling the AndroidX methods directly removes that layer.

The details have to carry over exactly. The SDK_INT >= 23 guard stays. The != ZERO comparison stays, since PERMISSION_GRANTED is 0. The request code must remain 123 so that onRequestPermissionsResult and onActivityResult still match it. The listener indices must keep their meaning; I still need to check that SplashDialogClickListener's index 2 exits the way PermissionDialogListener's did. The dialog texts and the cancelable flag stay as they are.

Beyond the imports, the permission calls and the listener type, nothing in this file changes. The old helper and listener classes may no longer have any callers, which is worth checking. A test should cover four things: on API 23 and above with the permission denied and no rationale, ActivityCompat.requestPermissions is called with WRITE_EXTERNAL_STORAGE and code 123; when a rationale is needed, the non-cancelable dialog appears and its "Yes" button starts the same request; below API 23 nothing happens; and in the denied dialog, the Setting and Exit buttons still open the app settings and exit.